The alarm-type filter offers the wrong lists. Every non-IDR device, plain cameras included, gets the doorbell's main list of calls, loitering and wake-ups, and the door alarm list goes to IDR devices rather than door locks. Each device should see only the alarm types that apply to it.

Right now isDoorType just returns isIdrType, so door notices and exceptions go to IDR devices whether or not they are locks. isMainType returns !isIdrType, so every camera that is not IDR, plain ones included, picks up the doorbell/peephole list of calls, loitering and wake-ups. The Javadoc on isMainType even says "plain cameras", which shows the intent has drifted from what the list holds. I'll key each predicate to the real device kinds instead: isDoorLock for the door list, and isDoorBell || isPeephole for the main list.

I'll keep negation out of isMainType so that new device types don't fall into the doorbell list by default. The catch is that plain cameras now match neither predicate. I still need to check which list the filter uses when nothing matches, so that a camera still gets its own types. A test should open the filter for an added camera, check that it shows the "all" row plus the camera's own types and none of a doorbell's, and check that a doorbell still gets its main list.